The shared test base cannot yet express several checks the new pay, lifecycle and SDK-rule tests need. Request counting matches by path prefix only, so a test cannot tell which role, amount or channel an order request carried. It also cannot keep one path from counting requests to a longer path that starts with it. There is no way to see when the app's relaunch alarm will fire, and no way to watch which lifecycle and activity-result calls reach a channel. These gaps leave real behaviour untested: order contents, restart timing, and passing pause, resume and results to the channel only after init.

Today `requestsTo(path)` counts every entry in `GameServer.requests` that merely starts with the path. That is too loose in two ways. A path that is a prefix of another path counts both. And there is no way to say "an order for role7 with amount 0", which the pay tests need in order to prove that the right role and amount went out. I'll keep the name and make the form fields a varargs tail, so existing callers that pass only a path still compile. Each extra argument is written the way a test thinks of it, such as "roleId=r1".

For the matching, I'll require the entry to start with the path followed by a space, so the path has to end where the entry's path ends. Each field must then appear with a brace or space before it and a comma or closing brace after it. That probably fits how the server records a request, as the path then a map-style rendering of its form. The bounds matter. Without them "amount=3" would match inside "amount=30", and "Id=r1" would match inside "roleId=r1". I'll run each field through `Pattern.quote` so that dots or other regex characters in values match literally. The whole lookup stays inside the `synchronized (GameServer.requests)` block, because the server thread adds to that list.

For restart and log-off, the app schedules a relaunch through `AlarmManager` before it exits. A small helper reads the first alarm from the Robolectric shadow and subtracts the current time, so a test can bound the delay without copying the app's arithmetic. It assumes an alarm exists. If none was set, `get(0)` throws, which is a reasonable failure for such a test. The value shrinks as time passes, so tests should check a range, not an exact number.

To watch channel dispatch, I need a channel the SDK loads the same way it loads the real one. I'd reach for a mocking library here, but the config probably creates channels from a class name and an init method, so a plain public static nested class that implements `SPInsertAPI` fits better. Its load step registers the class name with "start" in `TelroliaConfig.sdks_class` and in `SPOpenForm`. It then returns the class name after its last dot, which a test can put into `login_class`. Only pause, resume and onActivityResult record anything, because those are what the tests assert on. The record is a static synchronized list, since calls may come from other threads, and it is cleared on each load so tests start clean. Whether the config state it adds is reset between tests still needs a look in the base setup.

The tests should pin down several things. An order request carries the right roleId, amount, gameCode and channelCode, and "amount=3" does not match "amount=30". Restart and log-off schedule the alarm within a narrow window. Pause and resume reach the channel only while the SDK is initialised, and a type-15 message reaches the channel's onActivityResult.